The toolbar state's slot for post swipe actions is declared as a nullable `suffix` String. The reducers use that slot for the list of actions that run when a post row is swiped toward the start, so the state either rejects the value or holds it as the wrong type. No screen can read those actions. The slot should hold the start-side post swipe actions as a list, empty by default and when null is passed. Every other field's position, and the behaviour of the keep-masks, must stay the same so that existing reducer calls still line up.

Today `Toolbar` declares field 27 as `suffix: String?`, defaulting to null. The two static `copy` helpers in the companion take `suffix: String?` in that position. The first one builds a new `Toolbar` by checking bit 27 of `mask`: if the bit is set it keeps `s.suffix`, otherwise it takes the passed value. The second helper only forwards its arguments positionally to the first. The reducers address fields purely by position and mask bit. So the type and meaning of slot 27 is whatever the caller puts there, and the name and type are just this class's guess.

Related state classes now have named swipe-action slots. `FeatureState` has `actionsOnSwipeToStartPosts` and `actionsOnSwipeToEndPosts`, `Screen` has the comment pair, and `PlaybackState` gains the six swipe-action lists that app/filter/SettingsCopier copies into the screen states. With those in place, slot 27 here is most likely the start-side post swipe actions, and a String type does not fit a list. I rename the field to `actionsOnSwipeToStartPosts`, type it `List<Any?>` and default it to `emptyList()`, the same shape as the matching field in `FeatureState`.

I keep the field at position 27 rather than moving it next to other settings. Moving it would shift every later index and break the mask bits the Java callers already compute. In both `copy` helpers the parameter becomes `List<*>?`, matching how `tags` and the other list parameters are accepted. When bit 27 is clear, I store `actionsOnSwipeToStartPosts.orEmpty() as List<Any?>`, so a null from a caller becomes an empty list instead of a null in a non-null field. The cast is redundant but harmless, because the elements are already `Any?`. The delegating `copy` has to pass the renamed argument in the same slot, between `tags` and `comment`. Anything that still reads `Toolbar.suffix` by name will stop compiling and needs a look. I don't expect such a reader, but I should check.

A test should call `copy` with bit 27 set in `mask` and confirm the source list is kept. It should call it with the bit clear and a fresh list and confirm that list is stored. With the bit clear and null passed, the field should be an empty list. A default-constructed `Toolbar` should also have an empty list there. The test should also check that fields 26 (`tags`) and 28 (`comment`) still follow their own bits, which catches any off-by-one in the argument order of the delegating `copy`.